When the patient full-check screen is recreated, for example after a rotation, it always comes back on the first tab, even if the out-patient tab was selected. Users lose their place. The screen should reopen on the tab they had chosen.

Right now onCreate always instantiates page 0 and makes it the primary item, and onSaveInstanceState saves only what the superclass and InstanceStateHelper store. Nothing records which tab was active, so a recreated ManagePatientFullCheckActivity falls back to the first page. I want to store whether outPatientButton is selected under a "second_tab" key. After the initial finishUpdate, I then call showOutPatientTab() when that flag is set. Going through the existing tab-switch method should keep the button selection and the visible page consistent, so I don't repeat that logic here. The flag needs a null check, because on a fresh launch savedInstanceState is null and the default first tab must stay.

MedicalHistoryMainActivity and CheckHistoryMainActivity have the same gap, so they get the same treatment. A restored fragment might show its view even when it is not the chosen tab, so the paged fragments need to hide their views based on the user-visible hint. The test should select the out-patient tab, recreate the activity, and check two things: the button is still selected, and exactly one page is shown.